Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. Readers then have to recall which Android release each number means, and the checks read differently from the rest of the Android code. The checks should name the platform release they guard, with no change in behaviour on any device.

In SimpleShowWebActivity, applyFullscreen turns off WebView content debugging only when SDK_INT is at least 19. It sets the mixed-content mode to compatibility only from 21. The shouldOverrideUrlLoading override loads request.url from 21 and falls back to request.toString() below that. Each threshold is a raw integer. I want to swap each one for the Build.VERSION_CODES constant with the same value: KITKAT for 19 and LOLLIPOP for 21. The comparison operator and every branch stay exactly as they are, so behaviour should not move.

The same pattern shows up in adapters, popups and layouts, mostly around elevation and RelativeLayout start/end rules. Those get LOLLIPOP, JELLY_BEAN_MR1 for 17, and M for 23, so everything reads the same way. Other files with numeric checks probably still need a sweep. I would rather use the named constants than put comments beside the numbers, because lint and readers already recognize them. There is no runtime logic to test. A compile is enough, and perhaps a lint pass to confirm the constants match the old numbers.